The VideoPlayer accessors for duration and for cached audio and video packets carry an unclear "2" suffix, so callers such as NonoLivePlayer must use awkward names. These should be renamed to plain names matching the player's own terms, with the same behaviour.

Today VideoPlayer exposes getDuration2, getAudioCachedPackets2 and getVideoCachedPackets2. Each one checks whether player is an IjkMediaPlayer and forwards to the method of the same base name. The two packet getters do this under lock and cast the result to int before returning long. Nothing needs the suffix, so I am renaming all three to getDuration, getAudioCachedPackets and getVideoCachedPackets and leaving their bodies alone. I am not adding delegating aliases. Keeping both names would just carry the confusion forward.

Before renaming, I need to check that VideoPlayer has no existing method with those plain names. I also need to search the project for other callers of the suffixed names beyond NonoLivePlayer, whose getDuration, getCurrentPosition and getTcpSpeed I am updating. getCurrentPosition returning audio cached packets and getTcpSpeed returning video cached packets look odd, and they deserve a separate look. A compile plus a check that each NonoLivePlayer method still returns the same forwarded value pins this down.